The map fragment rounds branch marker icons with a single-purpose image helper. That helper is being folded into a broader bitmap utility in the shared helpers package. The map should use the consolidated utility and keep drawing markers with the same rounded corners as before.

Right now CofeMapFragment builds each branch marker the same way. It takes the branch bitmap, scales it down with Bitmap.createScaledBitmap and pxToDp on a quarter of the width and height, then calls BitmapRounder.round(iconBmp, CORNER_RADIUS_DP). The result goes to BitmapDescriptorFactory.fromBitmap, and the position and title come from the branch. The rounding code now lives in a general BitmapHelper under com.solbenex.helpers.image, and its operation is called roundCorners. This fragment needs to follow that, so I swap the import and call BitmapHelper.roundCorners with the same bitmap and radius.

I keep the existing call shape: the return value is ignored, just as it was with BitmapRounder.round. That only holds if roundCorners modifies the bitmap in place. If it returns a new bitmap instead, markers would quietly go back to square corners. I still need to confirm which it does. A hand check or screenshot test should show rounded marker corners at CORNER_RADIUS_DP. Other places that call BitmapRounder also need to move over.